Each fragment resolves its view-model class reference for ViewModelLazy through its own helper: ClassRefFactory.forClass here, and in other dialogs ClassRefs.of, KotlinClasses.get, jn3.a, Reflection.a and others, each with its own reference type. This inconsistency makes the view-model wiring hard to read and compare. Every fragment should obtain its view-model class the same standard Kotlin way and hold it as a KClass.

In TaskQuantityDataDialogFragment the constructor builds two ViewModelLazy delegates, one for TaskTreeViewModel and one for QuantityResetViewModel. Each gets its class from ClassRefFactory.forClass, and the first is held in a local typed ViewModelClassRef. That wrapper type and factory duplicate what the Kotlin runtime already provides, and sibling fragments each use a different duplicate. ViewModelLazy ought to take the real kotlin.reflect.KClass. So I am switching both call sites to Reflection.getOrCreateKotlinClass and typing the local as KClass. I am also importing ViewModelLazy, Reflection and KClass explicitly. I could keep one shared wrapper and rename it everywhere, but that only adds a layer over the standard API.

The ViewModelFactoryLambda producers and their indices (0, 1, 2 for the task model and 3, 5, 4 for the quantity model) stay as they are. I only replace how the class is obtained. The other dialogs get the same treatment, and TimerDataDialog and ChangeDoneDateDialog also move their fields from us to ViewModelLazy. Whether ClassRefFactory still has users elsewhere still needs a look before it can go. A test should check that getTaskViewModel() and getQuantityViewModel() still return instances of the right classes.